The Favourites tab has two problems. If I filter the list and then drag a row to reorder it, every favourite the filter hides is dropped from the stored list, so filtering and reordering silently deletes favourites. Also, once the pager throws away the tab's view and builds it again without re-attaching the fragment, the tab stops responding properly, and picking a favourite no longer plays it. Reordering under a filter should move only the visible rows and leave hidden favourites where they were. The tab should keep working after its view is recreated.

Right now `FavoritesAdapter.onClear` clears the active favourites and re-adds only the rows the adapter currently holds. When a filter is applied, those rows are a subset, so anything hidden is lost. The fix I want leaves every stored name in its slot. I walk the stored list from `StationDatabase.getFavourites()`. Where a stored name is among the shown rows, I put the next shown row in its place, in the new row order. Where it is hidden, I keep it unchanged. The shown rows then fill exactly the places the shown names held before. I considered building the order from the shown rows and appending the hidden ones at the end, but that moves hidden favourites, and the user never touched them.

The second problem is in `FavouritesFragment`. It nulls its listener in `onDestroyView`, and only `onAttach` sets it again. The pager can detach a fragment's view and re-create it with no new attach. After that, `onFavoritesChanged` probably finds a null listener and ignores the result, so the rebuilt view never gets its stations or progress updates. Moving the reset to `onDetach` pairs it with the `onAttach` that sets it, and a view made again keeps its listener. The comment on the callback also has to say `onDetach` now.

For the tests, the existing drag test reaches into the fragment's `touchHelper` and the `ItemTouchHelper`'s `mCallback` by reflection and simulates one drag inline. I need a second drag under a filter, so I pull that into a private `drag(from, to)` helper. The helper selects the `from` holder, moves it onto the `to` holder and clears the view, as the touch helper would. The test adds a fourth favourite, Morning Melody, and checks the first reorder still comes out right. It then filters with "pop" through the adapter's `getFilter()`, which needs the `FavoritesAdapter` import, and settles. It asserts two rows remain, drags row 1 onto row 0, and expects Talk Today and Classic Raag to keep their places while the two visible names swap. This pins down that hidden favourites neither vanish nor move.

The playback test already exercises clicking a favourite and next. I extend it to force the pager's behaviour directly. It detaches and re-attaches the fragment with `commitNow` on the support fragment manager, which rebuilds the view without a new `onAttach`. Then it shows the tab again, clicks row 1 and waits for PLAYING. Finally it checks the station name reads "Talk Today - 96 kbps", so the rebuilt view is wired to the listener again.